The transaction screen marks the user as online through Firebase calls that use short, unreadable names such as g_2, m, q and the n import. These should be written with the standard public Firebase Realtime Database API, so the online-status write stays readable, matches the other screens and keeps working against the real library.

When the view is built, TransactionFragment gets the database root through com.google.firebase.database.g_2.b().e(). It walks to Users, then the stored userid, then online, using m(), and writes n.a with q(). Those names are unclear and do not fit the public Firebase surface. The same online write in MainActivity, StatusActivity and NewsActivity is moving to FirebaseDatabase.getInstance().getReference().child(...).setValue(ServerValue.TIMESTAMP), and the chat query in HomeFragment to FirebaseDatabase.getInstance().getReference().child(...). Writing this fragment the same way keeps the calls consistent across the app.

I am reading n.a as the server timestamp placeholder, because the other screens replace n.a with ServerValue.TIMESTAMP. The write keeps its path and keeps its empty-string fallback when no userid is stored. The only other change is the n import, which becomes ServerValue. A check should confirm that opening this fragment still writes a server timestamp to Users/<userid>/online.